The birth registration screen no longer lines up with its generated binding class: it reads a default constant and assigns a view-model field that the binding doesn't expose under those names. The fragment must build again and bind the BirthRegistrationViewModel so the cards show current data.

Right now onCreateView reads IconCardGroupBinding.DEFAULT_FLAGS into a local and inflates fragment_birth_registration. It gets the BirthRegistrationViewModel from getViewModelProvider(), casts the binding to TintedCardsBinding, and writes the model into its viewModel field. It then sets bit 1L of dirtyFlags inside a synchronized block to force a rebind. The binding classes have probably been regenerated with different member names. Other fragments are being moved to names like CLASS_INIT, DEFAULT_MODE and NONE, so these references are probably stale. The fix is to read IconCardGroupBinding.DEFAULT_VALUE and assign the model to bindingImpl.selectedItem.

I keep the direct field write plus the manual dirty bit rather than calling a setter like the setViewModel other fragments use. Whether TintedCardsBinding offers such a setter still needs a look. I also need to confirm that bit 1L still maps to selectedItem in that binding's rebinding logic. If it doesn't, the view won't refresh. A test should inflate the fragment and check that selectedItem holds the provider's BirthRegistrationViewModel instance and that the view rebinds from it.